Many names in the home view model say the wrong thing. The live data holding the region list from listRegions, and the method that loads it, are named after "no-expire SKU ids", but the phone parameter screen uses them as time zone names. Parameters called sid, search, webRoleId, groupId or containerIdList really carry a service address, a version name, a group sid, a role sid or account sids. Success callbacks label server responses as "token" or as unrelated beans. I want every name to match what it holds, with no change in behaviour, so that callers stop misreading the code.

The home view model works, but its names mislead. getNoExpireSkuIds calls model.listRegions and posts the result to a field called noExpireSkuIds. The only consumer I know of is the phone parameter screen, which turns each string into a TimeZoneBean. getScreenCap takes a first argument called sid, and its doc calls it the container group sid, yet it is handed straight to model.getScreenCapture as the service to call. The doc also says that on failure the observer moves on to the next service. So that argument is probably an address, not a sid; I'll confirm that against the API definition. getVersionInfo's sid is really a version name. getWebRoleList and getWebRoleCanAuthAccount call their input search, but it only ever goes into the body as "sid".

Elsewhere the mismatch is the other way round. addGroupContainer's webRoleId is sent as the group's "sid". containerAuth's containerIdList goes out as "accountSids", a mismatch its doc comment already has to point out. containerRolesAuth's groupId is wrapped into "roleSidList". Several success callbacks name their payload after something unrelated: noExpireSkuResourceListBean for a move result, a SKU list and a country list; str for a gift bean; treeList for a flat container list. The worst is token for the string returned by createGroup and delResourceGroup. That shadows the auth token read a few lines above, and it forced a comment on createGroup to explain that token is not the token.

I'm choosing to rename rather than add more comments. The comments that exist are there only to excuse bad names. Once the names are right, the caveat about token on createGroup can go, and the remaining docs become plain descriptions. I'm leaving the model and API methods alone, such as listRegions, deleteAccount and addAccount, even though some of their names fit oddly. They sit outside this class, and renaming them would widen the change without helping callers of the view model. For the region field I'm naming it after what its consumer treats the values as, time zone names. The doc will still state that the values come from listRegions. I'm also not touching the log strings; they stay as they are, so log output is the same.

Behaviour has to stay exactly the same. Every request body keeps its keys and values: "fp_sign" and "batch_scrcap", "sid", "containerIds", "accountSids", and "roleSidList" as a one-element array. getWebRoleList still leaves out "sid" when its input is null or empty. getWebRoleCanAuthAccount still always sends "sid", even when it is empty. The wait dialog handling in containerAuth, containerRolesAuth and getAllContainer does not change. Nothing new is posted on the failure paths.

The renamed public field and loader method break their callers, so ModifyPhoneParameterActivity has to call the new loader in loadData and observe the new field. I'll rename its observer parameter at the same time. Any other callers of the public methods only lose parameter names, so they compile unchanged. I still need to search the project for anything else that reads noExpireSkuIds. Nearby screens have the same problem in their local names, such as containerBean1, recorder1 and emptyList, and I'll tidy those while I'm there. In GroupAccreditActivity, passing HtmlCompat.FROM_HTML_MODE_LEGACY instead of the literal 0 keeps the same mode and makes the old comment about it unnecessary.

A test should show that nothing observable moved. With a stubbed model, it should check that the list from listRegions reaches the renamed field unchanged. It should check that each request body has the same keys and values as before, including the missing "sid" for an empty getWebRoleList input and the one-element "roleSidList". The createGroup and delResourceGroup results should still reach their live data.